The attacker and defender classes hard-code the goal-line x coordinate 2600 in many shooting and positioning calls. The Forward constructor also takes its wing as a parameter named `sds`, which is unclear. The magic numbers should give way to a shared named value, and the parameter should get a readable name, so that the code is easier to understand and keep consistent.

Forward shoots at the point (2600, 0) once past x = 877. When seenGood is 1, it shoots at (2600, ±50), on the side of its own y. Center and Defender repeat 2600, and -2600 as the own goal line, in many places. A constant named GOALLINE probably exists or is being added in a shared place such as BasePlayer or Attacker. I still need to check where it lives and that it equals 2600, so that behaviour does not change. I'll use GOALLINE for the target x in both Forward shots. In Defender the sign stays with the expression, so it becomes -GOALLINE, not a second negative constant.

Forward's constructor parameter `sds` becomes `side`, which then shadows the field. So the assignment has to read this.side = side, not side = side. Callers are not affected because Java ignores parameter names. A test should check that shot targets are still x = 2600 with y of 0 or ±50 as before. It should also check that side keeps the value passed in.